When writing the processing logs fails during the batch commit in PeakFilingOnlineProcessor2, the failure is only printed and logged, and the batch carries on as if nothing went wrong. This happens even when no earlier exception is pending. Such log-writing failures should propagate so callers notice them. Any exception already stored must still be the one that surfaces.

In the catch block around log writing, the code wraps the caught exception in a DCABatchException with code "SF001" and stores it in toBeCont. It also prints the stack trace and emits a debug message. It never rethrows, so if pkfDto holds no pending exception, the logging failure simply disappears. The comment there states this on purpose: the stored exception stays the one that propagates. That reasoning only holds when something is actually stored.

I'll keep the existing behaviour when pkfDto.isExceptionToBeCont() is true, so the earlier, more meaningful exception isn't masked. When it's false, I'll throw toBeCont right after logging. The following finally block still runs. I still need to check that nothing in it throws and replaces toBeCont, and that the method signature lets DCABatchException escape. A test should force the log write to fail with and without a stored exception and check which exception reaches the caller.